In ContentItemSelections, the ContainerNavigation branch of the content-item selections uses the wrong nested selection set. As a result, container navigation items in a content response are probably queried with fields that do not fit them. It should request the container fields instead, the same ones other places use for ContainerNavigation.

In ContentItemSelections, the ContainerNavigation fragment is built from ContainerNavigationSelections.navigationSelections. Other selection objects key the same type on a different list: ComponentTypeSelections, for example, maps ContainerNavigation to ContainerNavigationSelections.containerSelections. The content-item path is probably the odd one out. Its responses for ContainerNavigation would then carry, or miss, fields the model parsing expects. The fix is to point this one entry at containerSelections so both query paths ask for the same shape. I'm not removing navigationSelections itself, because other code may still use it, and that needs a look.

Nothing else in this list changes. Banner, Chat, LazyTileList and the rest keep their current selection sets. A test should build the ContentItemSelections fragment list and check that the ContainerNavigation entry's nested selections are the same as ContainerNavigationSelections.containerSelections. Ideally it would also check that this matches what ComponentTypeSelections uses for ContainerNavigation.